The product list screen in the stock client is written against Fragment methods with short, unclear names: T(), l(), M(), r(), P(), l1(), and the overrides f0 and v0. These do not match the standard Fragment API that the project's fragments are moving to, so the screen is out of step with its neighbours. Its lifecycle hooks may also never be called by the framework. Most visibly, the vendor id passed in through createWithVendor may never be read back. The screen should use the standard Fragment lifecycle and accessors, and its products, stock download and dialogs should work as intended.

ProductListFragment reaches its host, its resources, its arguments and its root view through short calls whose meaning I have to infer from use. From how each is used, l() returns the hosting FragmentActivity, M(id) returns a string resource, T() guards against work while detached, r() returns the argument bundle, P() returns the root view and l1(bundle) stores arguments. The overrides f0 and v0 evidently stand for onCreate and onPause. The other fragments in the project are being moved to the standard names: onCreateView, onActivityCreated, getActivity, getString and setArguments. Probably nothing in BaseFragment will dispatch to f0 or v0 after that, so this file has to follow.

The real danger is in the overrides. If onCreate is never entered, vendorId keeps its default of 0. loadProducts then asks getProductListByVendorId for vendor 0 instead of the vendor chosen by createWithVendor. That is a silent, wrong result rather than a crash, so renaming the lifecycle methods matters more than the accessor swaps. I rename f0 to onCreate, calling super.onCreate and reading ARGUMENT_VENDOR_ID from getArguments() with the same 0 fallback. I rename v0 to onPause. createWithVendor stores the bundle through setArguments, and the doc comment that points readers at f0 has to name onCreate instead.

For the accessors I do a direct one-for-one mapping: getActivity() for l(), getString for M(), isAdded() for T(), getView() for P(). I could add a local helper with a safer name, but that would keep a private vocabulary the rest of the project is dropping. Each call site already carries the guard it needs, such as isAdded() before toasts and dialogs, a null check on hostActivity inside the login callback, and a null check inside the main-handler runnable. A straight replacement keeps each call site's behaviour the same.

Two other names in this file depend on code elsewhere. The voucher callback overrides onFinished. Judging by its use here, it refreshes productAdapter after a voucher prints, and PrintVoucherDialogFragment.Callback probably declares that method as onStockChanged now, so the override must follow or it stops compiling. Likewise the host listener's getTitle is probably now getHeaderTitle. That one is used twice when pushing DynamicProductFragment and OrderStockFragment, and I need to confirm the exact name on FragmentHost. I also need to check that BaseFragment still provides showToast and the controller field under the names used here.

On edge cases, getString, like M before it, needs the fragment attached. So the isAdded() guards around toasts in requestFailed, requestSuccess, onLoginFailed and onGeneralError still matter, and showErrorDialog and showOtgDialog keep their early return when detached. setupBackKeyListener calls getView() three times, so it only works after onCreateView has returned a view. The existing isDownloading handling does not change: it is set before downloadStock and cleared in the failure and success paths.

A test should create the fragment through createWithVendor with a known vendor id, drive it through onCreate, and assert that vendorId matches and that loadProducts queries that vendor. A second test should invoke the voucher callback's onStockChanged and check that the adapter refreshes. A third should check that the error dialog does not show when the fragment is detached. A build across the related fragments will catch any remaining unclear names.